On the add-category screen, saving with an empty name still writes a category with no name to the database, then says "Could not Insert" even though the row exists. Empty names should be refused and nothing stored. The screen's database connection is also opened and never closed. It should be released when the screen is destroyed.

In the click handler, `CatAccessor.CreateCategory` runs unconditionally. Only afterwards is `category.getCategoryName()` checked for emptiness to choose between "Data Inserted" and "Could not Insert". The column accepts an empty string, so a blank name becomes a real row, and the user is told it failed. The fix is to check `CatName`'s text before calling `CreateCategory` and insert only when it is non-empty, which leaves the existing else branch and its "Could not Insert" toast reachable only for an empty name. The message wording stays as is. The same insert-then-check pattern in Add_Note needs the matching change there, with the note title checked before `CreateNotes`.

`CatAccessor.Open()` is called in onCreate with no matching close. I'll add an onDestroy that calls `CatAccessor.Close()` before `super.onDestroy()`, and do the same in the other activities that open an accessor. A test should confirm that an empty name adds no row and shows "Could not Insert", that a non-empty name inserts and clears the fields, and that destroying the activity closes the accessor.